When any package is installed, the package-added receiver closes the install dialog and finishes the activity. Its name check is a substring match, so a related package name can also count as the target. Only an install of the exact expected package should end the wait and close the activity.

Right now `onReceive` checks `packageName2.contains(packageName)`, so any incoming name that has the expected name as a substring passes the check. When it passes, the receiver unregisters itself and notifies the waiting `ScanState` under its lock. The `activity.closeDialog()` and `activity.finish()` calls sit after the if block, though, so they run on every broadcast, matched or not. An unrelated install tears down the dialog while the receiver stays registered and the scan never gets notified. That leaves things half-done.

I'll switch the check to `equals`. I'll also return early from the non-matching branch, so the close and finish calls happen only for the expected package. I'd rather not just move those two calls inside the if, because the early return keeps the structure of the matching path unchanged. The comment also needs updating. A test should show that an install of a different name, such as one that contains the expected name, leaves the activity open and the receiver registered. It should also show that the exact name unregisters the receiver, notifies, and finishes the activity.